In AreaMining.cube, the nested loops use the generic counters i, j and k even though they build x, y, z offsets. The comments already speak of y and columns, so readers must work out which index is which axis. Rename them to match their axes, without changing which offsets are produced.

Right now cube(n) loops j from -1 up to n - 2, then i and k from n / -2 while below n / 2.0 + 0.5, and adds new Offset(i, j, k). The outer comment already calls the outer counter y, so the code and its comment disagree in naming, and a reader has to look at the Offset argument order to see that i is x and k is z. Renaming to y, x, z fixes this. The loop order, bounds and arguments stay the same, so the list comes out in the same order. I'm keeping the odd truncating bound as it is, since the comments already describe it, including the five columns for n=4. Changing it would alter behaviour.

The nearby spec parsers get the same kind of cleanup, with n2 becoming entry and min becoming minecraft. A test should pin the output of cube(3) and cube(4), covering count, order and the extreme offsets, to show nothing shifted.